The paywall analytics events in the in-app purchase flow no longer build against the current Rio client common factory. They read the auth state and view experience as properties, but the factory now exposes them only through getter functions. Update the paywall event factory so it compiles again and keeps reporting the same "app paywall" views and interactions with the current auth state and experience.

In IAPRioEventFactory, every anonymous event object for the paywall reads rioClientCommonFactory.viewExperience and rioClientCommonFactory.authState as properties. This applies to the interaction built with RioFeature.PAYWALL and to the two view objects that build "app paywall" without a feature. The factory's API has moved to getViewExperience() and getAuthState(). The other Rio event factories (content access, TOS, my devices) are being moved to those calls too, and legal info already uses them, so this file has to follow. Otherwise it stops compiling.

The values are still read in property initializers. Each event therefore keeps capturing the auth state and experience current when the object is built, as before. I leave the positional versus named RioView arguments alone. The named ones here already use experienceType and name, and I am not widening the scope to rename them. The other files also switch ClickstreamView and ClickstreamInteraction to constructor calls and rename several RioView, RioElement and RioInteractionData parameters. The object headers and the experienceType and name arguments in this file probably need a look against those signatures as well. A test should check that a paywall view event carries the auth state and experience the factory returns at build time, and that the interaction event keeps RioFeature.PAYWALL.